The Decoder class has accumulated small bits of clutter. There is a duplicated import of AppContext, and several methods assign a value to a local variable only to return it on the next line. This happens in the input-stream fallback, in resourceToUri and in the sample-size calculation. The clutter triggers lint warnings and makes the code harder to read. Behaviour must stay exactly the same.

Right now Decoder imports context.AppContext twice. In the stream-opening path, it declares an InputStream in, assigns it inside the try from getUncachedInputStream(imageUri), and returns it after the catch block. resourceToUri builds the android.resource URI into a resourceUri local and then returns it. The sample computation declares floatSample and sets it in each branch of the crop/ratio condition, returning it right after. None of these locals is read anywhere else, so I can return the expressions directly. That means returning from inside the try, and returning each branch's division directly.

The one place to be careful is the try block. Returning inside it has to keep the catch behaviour: a FileNotFoundException from getUncachedInputStream is still replaced by a bare FileNotFoundException. Only the return point moves, and the existing comment there still holds. The branch condition and the early return of 1.0F when iHeight < 1 stay untouched, so the results for crop and non-crop ratios are identical. In the same cleanup pass, AudioSource uses Build.VERSION_CODES.Q in place of the literal 29. StateSource reads its parcelables with typed readParcelable calls instead of casting. Existing decoder tests should pass unchanged. A focused test could check that the sample value is the same for crop true and false on either side of the ratio boundary, and that resourceToUri still yields the same URI string.